The remove-ads flow in StartActivity uses method names that say the wrong thing. "showAdThenSettings" shows no ad and opens no settings, and "finishFromView" finishes nothing. Readers are misled about what tapping remove-ads does. The names should say what each step does, with behaviour unchanged.

Today, when the remove-ads button is tapped and the REMOVE_ADS_KEY preference is false, the click handler calls showAdThenSettings. That method checks AppUtils.isNetworkAvailable. If the network is up, it shows DialogHelper.showConfirmDialog, and the confirm callback calls finishFromView. Otherwise it shows the close dialog. finishFromView ignores its View and just calls fetchAdFreeDetails. So the chain is really "confirm the ad-free purchase, then start it," and neither old name says that. I'll rename them to confirmAdFreePurchase and startAdFreePurchase.

This is a pure rename. The network check, the dialogs, the preference branch and the fetchAdFreeDetails call all stay the same. I'm keeping the unused View parameter so the lambda passed to showConfirmDialog keeps its shape. Both methods are private, so only the call sites in this class need updating, and no other code file changes with this. There is no new behaviour for a test to pin down. At most, an existing test of the remove-ads path should still see the confirm dialog online and the close dialog offline.